The note-recording panel and other viewer classes look up their layouts, view ids, booleans, dimensions and drawables through a separate `ViewerResources` holder instead of the app's own generated resource class. That extra layer has to be kept in step with the real resources by hand. Viewer code also imports it from two different packages. I want the recording note view, and the viewer generally, to use the application's resources directly, with the same ids, flags and icons as today. Lookups should stay correct without a second table to maintain, and the recording panel, its button and its blinking indicator should behave as they do now.

Today `RecordingNoteView` gets everything from nested groups on `ViewerResources`. The panel root and its child views come from `IdResources`. The overwrite and sync flags come from `BoolResources`. The two blinking record icons come from `DrawableIds`. The constructor uses these to find the panel, the decibel bar, the play divider, the time text and the record button, and it reads three booleans from the context's resources. `onClick` compares the clicked view's id with the record button's id. The stop path resets the button image to `viewer_note_recording_a`, and `toggleBlink` swaps it between `viewer_note_recording_a` and `viewer_note_recording_b`.

The trouble is the indirection itself. Each value on `ViewerResources` has to mirror a real resource in the app module, and nothing forces them to agree. The viewer classes don't even agree on where the holder lives. Most import `com.taldaro.viewer.res.ViewerResources`, but the menu bar animator imports `com.taldaro.viewer.resources.ViewerResources`. The app's generated class, `com.taldaro.travalloon.R`, already has every one of these ids, and reading it directly removes the mirror.

I could fix or unify the holder instead, or resolve names at runtime with `getIdentifier`. Both keep the same problem: names checked by string or by a hand-kept table, not by the compiler. Pointing straight at `R.id`, `R.bool`, `R.drawable`, `R.layout` and `R.dimen` means a missing or misspelled resource fails the build instead of failing at runtime. The resource names stay exactly the same, so only the qualifier changes. The `ViewerResources` import goes away in each file, and the `R` import is added.

A few details need care. `onClick` compares ids with `==` in an if, not a switch. So it works whether or not the generated ids are compile-time constants, and I'll keep that form. The overwrite-while-opening boolean spans two lines, and that stays valid after the qualifier changes. Every name used here has to exist in the app's resources, and the build will confirm that: `recording_panel`, `recording_note_decibel`, `recording_note_play_divider`, `recording_note_record_time`, `recording_note_start_recording`, the three bools and both drawables. The same swap is needed in `SupplementView`, `VideoActivity`, `MenuBarAnimator` and probably other viewer classes. Once nothing references the holder in either package, it can probably be deleted, but I still need to check for remaining users first.

A test should inflate the recording panel and build `RecordingNoteView` without a null view. It should check that the three flags match the configured booleans. It should show that a click on the record button starts recording and a second click stops it. It should also pin down that `toggleBlink` alternates between the two drawables, and that stopping leaves the button on `viewer_note_recording_a`.